The About screen works out which subscription label to show by calling the purchase repository through methods named with single letters. Nobody reading the fragment can tell which call starts a refresh and which one reports whether a given product is owned. That makes the subscription display hard to review or change safely. The repository's methods should carry names that say what they do, and every caller should use them. What the About screen shows for each subscription must stay exactly as it is.

When the app is not on the free tier, the About fragment first calls `d()` on the app container's repository. It then observes `c(sku)` as LiveData for four product IDs: "mffirepro001nt", "mffirepro002nt", "mffirepro004ntpromo" and "mffirepro003". Each observer sets `appSubscriptionText` to the monthly, yearly or lifetime string when its flow emits true. Going by that usage, `d()` asks the repository to reload its state, and `c` yields a boolean flow of whether that SKU is held. The logic is fine. The trouble is that the names hide its intent.

I'll rename the repository methods to `refresh()` and `isPurchased(sku)` and update this fragment to match. I could add readable wrapper or extension functions and leave the old methods in place, but then the repository would have two names for each operation and the unclear ones could creep back in. A straight rename leaves one name per operation. Other callers of these methods, probably the purchase view model and anything else holding the repository, need the same update, and I still need to search the project for them so the build doesn't break.

Behaviour must not move. The call order stays the same, with the refresh before the four observers, all tied to `viewLifecycleOwner`. The mapping from each SKU to its string stays the same. The promo SKU still maps to the yearly string. When more than one flow emits true, whichever observer fires last sets the text, as it does now. A test should fake the repository and check that the refresh happens once. It should then make each SKU's flow emit true in turn and assert the matching string. It should also check that false emissions leave the text alone.